The routine-deleted analytics logger still depends on the old logging layer: the page-view source type, the static helper that resolves a source name, and the old tracker call signature. Other analytics code is moving to the app's own screen-source type and to the tracker's current API. This logger should follow, so that it keeps building and keeps sending the same "Routine Deleted" event.

Right now the class takes a `PageViewSource` from the rest usecase logging package. It reads `routine.type` directly. It calls `runLogByProvider(emptyArray())`, passes `eventName =` to `logEvent`, and resolves "Source" through `PageViewTracker.getSourceName(page)`. Alongside this, the paywall view model is switching to `ScreenSourceId`, and the app-control logger now calls `getSourceName()` on the source itself. So this file has to make the same move. Both entry points should take `ScreenSourceId`, and the old import goes. The source name comes from `page.getSourceName()`. The routine type comes from `routine.routineTypeOf()`, which matches the call-style accessors used elsewhere, such as `routineTypeLabel()` and `ageBand()`.

The provider call needs the spread, `*emptyArray()`, the way the toddler-lock logger forwards its vararg. It still means that no provider is excluded. The named argument becomes `name`. The event keeps its name, its keys and its value semantics. "Routine Type" still stores the nullable `RoutineType` itself. Callers that build a `PageViewSource` probably need updating. A test should check that deleting a routine logs "Routine Deleted" with the same Product, Routine Type (null included), Source and EditPhaseType values, and that no provider is excluded.